The logging interface is named Logger2, and a Logger typealias exists only because some callers prefer that name. The result is two names for one type and a mix of plain and aliased imports. It should be called Logger everywhere, with a single name and no alias.

The interface in the logging package is declared as Logger2. A typealias at the bottom of that file maps Logger onto it, and some Kotlin files import it as "Logger2 as Logger". LoginTokenListener is Java, so it cannot use a Kotlin typealias. It imports Logger2 directly and types the result of authManager.getLogger() as Logger2. I am renaming the interface itself to Logger and deleting the alias. Keeping the alias and switching callers to it would be the other route, but Java would still see Logger2. Renaming gives one real type name that both languages share.

Renaming the interface breaks every reference to Logger2 at once. That covers this listener, the other token listeners, AuthManager's constructor, CrashlyticsLogger, the presenters, and the Koin definitions that look the logger up by class. The "as Logger" imports also have to become plain imports. A compile of the whole project, plus a check that Koin still resolves the Logger binding, should confirm nothing was missed.